After programmatically selecting a node with an equal but different object, the control reports that object as the selected node instead of the node actually in the tree. Clearing the selection can also leave a stale selected node. The selected node should always reflect the tree's real selection.

The path search checks `child_list.contains(lastnode)` and then adds `lastnode` itself to `node_list`. Because `contains` matches by equality, the path can end up holding the caller's lookup object rather than the tree's own child. The select routine then sets `m_selected_node = selectinfo`, again the caller's object. This happens even when no path was found and `ClearSelection()` ran. In the selection listener, `m_selected_node` is probably assigned only inside the `path != null` branch, so deselecting keeps the old value.

I fix this at the source. The path search takes the real instance via `child_list.get(child_list.indexOf(lastnode))`, so the path holds tree objects. The select routine sets `m_selected_node` from `select_path.getLastPathComponent()`, or to null when `select_path` is null. The listener resets `m_selected_node` to null before it handles the new lead path. Tests should cover three cases: selecting with an equal copy gives back the tree's instance, selecting a missing node gives null, and clearing the selection gives null.